The item-detail bindings all call the Glide image-binding adapter through a single method named `a`. That name says nothing about what gets loaded, so the generated bindings are hard to read and hard to trace. The calls should read as image loading for covers and avatar loading for avatars.

Right now the trailer cover's executeBindings, when dirtyFlags & 0x3L is set, calls GlideBindingAdapter.a with four arguments after the view. They are the attachmentContent URL, the same yx_color_failed drawable twice, and true. The image-live cover makes the same call shape. The talent avatar also goes through `a`, but it passes false as the last argument. I want to split these call sites by purpose. Covers will use loadImage, and the avatar will use loadAvatar. This is a rename of the adapter entry points. It should not change any behaviour, so the argument lists stay exactly as they are.

The adapter class has to expose loadImage and loadAvatar with the current parameter order. The binding-adapter attribute mapping also has to be checked, so that regenerated bindings emit these names. Any other layouts still calling `a` need the same update, and the new pdt and material bindings probably too. A test should confirm that covers still use the failure color for both drawables and that the flag passed stays true for covers and false for the avatar.